Calling closeWebsockt while a connection is still being established does nothing. The handshake carries on, and the old socket's failure callback can still mark the utility as disconnected and log errors. Closing should abort a pending connection, and callbacks from a discarded socket should be ignored.

Right now closeWebsockt only acts when isconnect is true, in which case it sends close(1000, "close"). If the socket exists but isn't open yet, nothing happens: the handshake keeps running and the webSocket field still points at it. Later, when that socket fails, onFailure runs unconditionally. It logs, sets isconnect to false, and does whatever else follows, even if a newer socket has already replaced it in the field. That lets a stale socket clobber the state of the current one.

I'll handle the not-connected branch by calling webSocket.cancel() and nulling the field, so the pending attempt is dropped and forgotten. Sending a close frame there isn't an option, because one can't be sent on an unopened socket. In onFailure I'll return early unless the callback's socket is the one currently held in RxWebSocketUtil.this.webSocket. Since the field is nulled on cancel, the failure that cancel triggers is ignored as well. The other listener callbacks probably need the same guard, which still needs a look. A test should check that closing mid-handshake cancels the socket and clears the field, and that a stale socket's failure does not flip isconnect.